The filter misbehaves under concurrent requests. When an evaluated value is null, the literal text "null" appears in the merged output. When several requests read the shared rule tables at the same time, lookups and URL mapping can return wrong or skipped results. Output should hold no stray "null", and table lookups should give consistent results under load.

The merge loop appends val to result whenever showingOutput is true and the segment is not an if. When the evaluated expression yields null, string concatenation writes "null" into the page. Checking val before appending is enough here. Skipping the append leaves result unchanged, so an empty string is the natural output.

The other problem is the shared DataResultSet objects. Both the lookup that walks dt and the URL-mapping method that walks the "GalriMexRules" table come from SharedObjects.getTable. The cursor calls first(), isRowPresent() and next() move a position stored inside that single shared object. Two threads iterating at once move each other's cursor, so rows get skipped or read twice. Copying each table per request would avoid the contention but costs an allocation on every call. Instead I lock on GalriMexFilter.class around each full iteration. Each loop returns or breaks from inside the lock, which releases it normally. Probably any other code that walks these same tables should take the same lock, and that still needs a look. A test should check that null values give no "null" text, and that concurrent mapURL-style calls return the right mapped URL every time.